Several screens, among them the alternate-food sheet, diary list, personal training and diet adapters, depend on a helper class with the unclear name `jmjou.e`, which sits outside the app's own packages. I'd like it to live under the app's utils package with a descriptive name, so that code using it reads clearly.

Today `AlternateFoodSheet` builds its `MealItemAdapter` with `new jmjou.e(this, 20)`. The same class serves several other roles. `DiaryListActivity` uses it as a scroll-change listener with code 18, and `PersonalTrainingFragment` builds one with code 27. `MealItemAdapter` keeps it in its `bottomSheet` field. The click listeners read that field's `b` and cast it to `AlternateFoodSheet` to dismiss the sheet. So it is a small object holding a host and an integer, and the integer picks its behaviour. The name `jmjou.e` says none of this, and its package sits outside the app's tree.

I could split it into one class per code, but that would change behaviour in several places at once. Instead I am moving it to `com.zaldeto.arccustomerapp.utils` as `DateScrollListener`. The constructor shape and the `b` field stay the same, so call sites only change the type and add an import. Every file that refers to it has to switch at the same time or the build breaks: `HomeAdapter`, `MultiTypeRecyclerAdapter`, the diet click listeners, and probably others that still need a check. A test should confirm that each meal-item action still dismisses the alternate-food sheet through `bottomSheet`. It should also confirm that when no sheet exists the dismiss is skipped, and that scrolling down the diary list still loads more items.